The button and icon code still passes icons around as a local `IconContent` wrapper type, while the icons are really Compose vector images. This mismatch shows up in several places: the button renderer, the rounded icon button, the selection screens, the duel symbols and the game screens. Icons should be typed as Compose's own vector image type everywhere, so the code matches what it actually draws and stays consistent.

Today `ButtonRenderer` takes an `IconContent` in its icon constructor. In `invoke`, kind 1 casts `target` to `IconContent` before building a labelled state view. The default branch also casts to `IconContent`, and it covers every kind other than 0, 1 and 2. Kind 3 is handled there too and renders the RoundedButton. The rest of the project uses the same wrapper: `RoundedIconButton`, `SymbolDuelSymbol`, and the icon helpers called from the selection and game screens. At least one screen already declares its local as the local `unnamed.ImageVector` but still gets it from `IconContent.quitIcon()`. So the codebase treats these values as vector images in some places and as the wrapper in others.

I'll make the type consistent by switching every declaration, parameter and cast to `androidx.compose.ui.graphics.vector.ImageVector`, not by adding adapters around the wrapper. Adapters would keep two names for one thing. The casts in kinds 1 and default must change at the same time as the constructor and every caller. If they drift apart, a caller that stores an `ImageVector` would hit a ClassCastException at render time. Some files import both `unnamed.ImageVector` and the Compose one, which clashes, so those imports still need a look. The constructions in the lambda dispatcher and the static helper calls such as `quitIcon()` also need checking against the real type. A test should render kind 1 and a default-branch kind, kind 3 included, with a vector icon and confirm that nothing fails when the icon is cast.